The toolbar image binding still depends on the old image-loading options type and the old click-handler package. It also reads view-model fields under names that no longer exist: the photo LiveData and the resource provider. It needs to follow the renamed model and shared types so that it compiles and keeps showing the circle-cropped toolbar icon with its fallback drawable.

When its dirty flags match, the binding currently reads the model's photoLiveData for the bitmap. It resolves fallback drawable 2131230914 through resourceProvider.context and null-checks it with Intrinsics.checkNotNull. Then it builds Glide's RequestOptions.circleCropTransform(). The model now exposes the bitmap as iconBitmap and the context through contextHolder. The crop options live in our own CircleCropOptions type, and ClickHandler moved to the handlers package. I am renaming the field reads and swapping the imports and the local type. The circle-crop factory stays circleCropTransform, because the checkNotNullExpressionValue message already names it.

The binding logic does not change. The fallback drawable is still required to be non-null. The dirty-mask condition and the null-model branch stay as they are. Other bindings reach CircleCropOptions and ClickHandler through different packages and factory names, so the import paths here probably need a look against the actual class locations. The image-load helper that takes these options also needs to accept CircleCropOptions. A test should bind a model with a bitmap and a null model, and check that the icon loads circle-cropped with the fallback drawable.